The overrides of AppApiCallback2 methods across our view models and services give the callback parameters inconsistent and misleading names. Examples are "row", "object", "caller", and a failure callback whose first argument is called "tag" while the real tag sits in third place. Every override should use one consistent set of names so that readers stop misreading which argument is which.

In SellNewCardActivityVM, getProfileInfoResult and getRescuerWorkOrderResult name the last parameter "row", although it holds the actual Response. getProfileInfoFailure is worse: its first parameter is called "tag" and its third is called "object". Anyone touching that handler would likely grab the wrong argument as the tag. The failure handler only calls view.binding.setLoading(false), and the result handlers never read these parameters, so renaming them changes no behaviour. Java parameter names don't affect overriding, so nothing breaks at compile time either.

I'll use the convention that other overrides already follow: "error, request, tag, actualResponse" for failures and "request, tag, actualResponse" for results. I'm not inventing new names. The same rename has to go through the other callback overrides in the project, such as EditProfileViewModel, NewsViewModel, RescuerWorkOrderService and SgdCardsFragmentVM. In CrashReporterViewModel the super call must use the renamed arguments. There's no behaviour to test. A clean compile, plus checking that no body still refers to an old name, is enough.